Deleting an account from the account page does not actually remove it or sign the user out. After the code is confirmed, the app only receives cancellation details back, and the user stays signed in to an account that should be gone. Exporting account data has a similar gap: the code is requested without saying what it is for, and the export page stays open after the code is accepted. Confirming deletion should remove the account in the cloud and sign the user out. Confirming an export should send the data and close the export page.

Today the confirmation screen serves two functions from AccountFunctionSpec. For function 8 (delete) it calls verifyAccount on the user provider. On success it returns RESULT_OK with an AccountCancellationInfo taken from the message and attached as "cancellation_info". That call only checks the code and the cancellation state. Nothing removes the account, and the account page does not react to the result, so the user remains signed in. For function 7 (export), buildInfo creates the change-email or change-phone info with a null usage. The code is therefore requested with no usage at all, and the cloud probably cannot tell it belongs to an export. On success the screen shows a toast and finishes, but nothing tells the export page underneath to close.

For deletion, I want the cloud's own removal call, ISaasService.logoutAccount, reached through ProviderManager.getSaasService(). I pass it the info holding the code and a 10000 timeout. The user provider has no equivalent of this call, so I wrap it in a BusinessRunnable bound to the existing handler. It posts what 1 with the call's result, and a BusinessException goes through the handler's existing error path, the same way the other branch is handled. I still need to confirm that creating a BusinessRunnable is enough to start it. Other call sites probably rely on that, but it needs a look. The caller only needs to know that the deletion happened, so RESULT_OK is sent without any extra, and the AccountCancellationInfo import goes away.

The account page is the other half of this. UserAccountInfoActivity's sign-out code moves into a signOut method. onActivityResult calls it when requestCode is 33 and the result is RESULT_OK. This reuses the existing path: logout on the provider, a LogoutSuccessEvent, then navigation to the main screen with "logout" so it shows the sign-in page. I need to check that AccountCancellationFragment launches this screen with request code 33 in a way that delivers the result to the activity rather than only to the fragment. A fragment-started request probably arrives at the activity with a changed code. If the user backs out or the call fails, the result is not RESULT_OK, so no sign-out happens. That is the behaviour I want.

For export, buildInfo passes UniAccountUniversalInfo.Usage.AccountInfoExport when the function is 7 and null otherwise. This applies to both the email and the phone variants. Once the code is accepted, the screen posts a BaseEvent named "accountInfoExport" before finishing. I still need to check that the export page actually subscribes to that event name and closes itself. Otherwise the event does nothing. The class comment should also describe these new flows.

A test should pin down several things. Function 8 must call logoutAccount with the built info and finish with RESULT_OK and no extra. The account page must sign out only for request 33 with RESULT_OK. Function 7 must carry the export usage for both an email account and a phone account, and it must post the event only on success. The failure path must keep the screen open and show the error.